In the address picker list, an entry whose title or address is empty can show the text of a different, recycled entry. Each row should display only its own data, with the field left blank when that value is empty, so users do not pick a wrong location.

In onBindViewHolder, SelectAddressAdapter sets the title and address text only when TextUtils.isEmpty says the value is non-empty. Per the existing comment, an empty value leaves the text view unchanged. RecyclerView reuses AddressViewHolder instances, so an empty field keeps whatever an earlier MapSearchBean put there. The row then shows a mix of its own data and stale data. The cause is the missing branch for the empty case.

I am keeping the existing condition and adding an else that sets each view to an empty string. I'm not hiding the view because that would change the row's layout. I'm also not passing the raw value straight to setText. A null is probably handled fine by TextView, but the explicit empty string makes the intent clear. I will update the comment to match. A test should bind a holder with a full bean, then rebind it with a bean whose title and address are null or empty, and check that both views are empty.